The system message record screen, along with the other message screens, has the backend server address and port written directly into each request URL. That covers the paged message list request and the delete-message request. Pointing the app at a different server means hunting down and editing every literal by hand, and it is easy to miss one. The screen should take its server address from the app's single shared setting so that one change moves every request. The endpoint paths, query parameters, headers and timeouts should stay exactly as they are now.

In XiTongMesaageRecordActivity, the paging thread builds an HttpGet for GetXiTongMessageRecordList with page and limit parameters. It first logs that same URL with Log.e. The delete routine builds an HttpPost for ZhaoGong/DeleteMessageRecord with OtherUserId, MessageRecordId and MessageLeiXing. All three strings start with the same hard-coded host and port literal. The neighbouring message screens repeat that literal too, so the base address lives in many places instead of one.

The project already has PublicStatic in com.obnonix.util, which holds ServiceUrl and some ready-made full endpoint constants. I'll import PublicStatic and prefix each path with PublicStatic.ServiceUrl. I'm not adding new per-endpoint constants here, because these URLs carry query strings built at runtime from sum, num and the delete ids. A fixed constant wouldn't save much, and keeping base-plus-path matches how the sibling activities are changing. I'll update the log line as well, so what it prints still matches the request actually sent.

One edge case is the separator. Every path I append starts with a slash, so ServiceUrl probably has to be scheme, host and port with no trailing slash. I should check its value, or the URLs will get a double slash. The paths and query strings themselves stay exactly as they are, including the "api/Manage" and "api/ZhaoGong" segments. Other screens need the same treatment. To test, I'd check that the built list URL and delete URL start with ServiceUrl and keep their original paths and parameters. A quick run should confirm that paging and deleting still reach the server.